TaxPayment and its sibling model classes in the app package label their fields with a home-grown JsonField annotation and lean on a scattered set of small helpers for null-aware equality and decoding state. Even the annotation's attribute is spelled differently from class to class (name in one, key in another). The JSON field names are meant to be honoured by Gson, the library that actually maps these objects, and the models should all rely on one shared set of helpers. This keeps serialization predictable and cuts down the near-duplicate utilities.

Right now TaxPayment marks its six string fields (HbNbno, amount, content, sitCode, taxPeriod, typePeriod) with @JsonField(name = ...). Its equals compares each field through EqualityUtil.areEqual, and its private decode routine builds a PairCipherState to track the pair index. Other model classes do the same jobs with different names: UsernameMtId uses Checks, ImageItem uses EqualityUtils and DecoderState, and ImageItem's annotation takes key instead of name. The cause is plain inconsistency. There is no single annotation Gson is known to read, and no single helper each concern routes through.

I will switch every field to Gson's own @SerializedName(value = ...) and keep the string exactly as it is now. The JSON keys must not move. That includes "HbNbno" with its capital H, even though another TaxPayment class in package o uses "hbNbno". That is a separate class, and changing the key here would silently break existing payloads. The equality calls move to NullChecks.areEqual and the state object moves to DecodeState, both from package o. I will also import ReflectionCache, probably for the reflective method lookup the decode path relies on; that still needs a look in the full file. The other route would be to keep JsonField and teach Gson about it with a custom naming strategy. But the code already reaches for the shared package o helpers, and @SerializedName needs no extra wiring.

The edge cases are in equals. NullChecks.areEqual has to treat two nulls as equal and a null versus a non-null as unequal, just as the old helper did. Otherwise the nested chain of comparisons changes meaning. I also need DecodeState to expose the same mutable index field that decode reads and writes. The same replacements are needed in UsernameMtId, ImageItem and the other models that use these helpers, including parameterNotNull in constructors.

Tests should cover a few things. Gson round-trips a TaxPayment using exactly the six existing keys. equals holds when matching fields are both null and fails when any one field differs. Whatever strings the class decodes come out the same as before.